The re-registration screen for existing customers no longer builds against its generated layout binding. The binding now exposes the view model through a different variable setter, and the root container has a different id. The screen must compile again, with its view model and content view wired up as before.

In `ExistingCustomerReRegistrationActivity`, the binding currently receives the view model through an `existingCustomerViewModel` property. `getContentView()` returns `bindingImpl.container`. Both names come from the layout's data variable and view id. The layout probably now declares the variable as `viewModel` and the root view as `mainContainer`, so the generated binding no longer has the old accessors. Sibling activities are being updated to a reworked API in the same sweep.

The smallest fix is to follow the binding: call `setViewModel(viewModel)` and return `mainContainer`. I won't rename things back in the XML, because other screens may share that layout or convention. The rest of the setup stays as it is, including the toolbar navigation listener and `lifecycleOwner = this`.

I still need to check that `mainContainer` is the same view `container` used to be, since `DynamicFormBaseActivity` probably inflates form pages into whatever `getContentView()` returns. A test should confirm the screen launches, form pages render inside that container, and the view model bindings update.